Moderator and VIP events refer to the affected user by a property whose name is inconsistent with how the rest of the event model names its targets. The property needs a consistent name across these events, and the collector that reacts to them has to keep working afterwards.

ModeratorEventCollector branches on the four ModeratorActionEvent variants (ModeratorAdded, ModeratorRemoved, VipAdded, VipRemoved) and reads targetUserId from each one. It uses that id to decide whether the event targets the logged-in user, because only those events change the local user's mode. The event classes are getting their property renamed to targetId. The collector reads the old name, so it will stop compiling until it follows the rename.

The smallest fix is to keep the exhaustive when and read event.targetId in every branch. I could add a shared property on the sealed parent so the when goes away, but that changes the event hierarchy, and this task is only a rename. The local variable can keep the name targetUserId, since it still holds a user id. Other places that build or read these events probably need the same update, so I should search for them. A test should check that an add event and a remove event aimed at the logged-in user flip the local mode, and that an event aimed at another user leaves it unchanged.